The doc comments and inline notes in the sticker panel fragment point readers to methods called B6, c6, J3, j2, z3 and X5. No method in the class has those names, so anyone trying to follow the explanations (when style values must be set, where the creation arguments are read, which page-change callback moves the strip highlight, where request code 2 is handled) cannot find the code being described. The comments should name the real lifecycle and listener methods, so the documented ordering rules can be checked against the code.

The fragment's comments are detailed and mostly useful. They explain that setPanelStyle only stores values that take effect when the view is built, that updateToggleIcon null-checks expandToggle so onHidePanel can call it early, and that applyCustomStyle does no null checks and needs every view found first. But each of these explanations refers to a method by a short name that is unclear: B6 for the place where views are looked up and styled, c6 for where the arguments are read, X5 for where the result of the shop activity is handled, and J3, j2 and z3 inside the anonymous ViewPager listener. None of these names exists in the class, so the comments cannot be followed.

I can work out what each name means from the code around it. The Javadoc just above the overridden onCreate says it reads the creation arguments before any view exists. That matches the comments about the key that "c6 reads with a default of true" and about newInstance storing "key-group-name" for pendingGroupName, so c6 is onCreate. The method that calls view.findViewById for the pager and the other widgets, hides expandToggle when stretchImageVisible is false, and applies the style is the view-creation callback, so B6 is onViewCreated. In the page-change listener, the callback that receives a position and forwards it to stickerList is onPageSelected. The two that do nothing are therefore onPageScrolled and onPageScrollStateChanged. The startActivityForResult call uses request code 2, and the comment says that code selects the returned group in X5, which can only be onActivityResult. Before I write that name, I still need to confirm the override exists in this class and branches on code 2.

I will fix this by replacing each unclear name with the real method name and leaving the sentences otherwise as they are. I considered rewriting the comments to avoid naming methods at all, for example "when the view is built". That would lose the precision the comments are there for. The ordering rules (setPanelStyle before onViewCreated, applyCustomStyle only after onViewCreated) are most useful when they name a callback the reader can jump to. Naming the framework callbacks also keeps the comments correct if private helpers are renamed later.

Edge cases are about wording, not behaviour. The onPageSelected comment names three callbacks in one sentence, and it has to stay accurate that only one of them does any work. The class-level Javadoc and the setPanelStyle Javadoc both say style values are read only when the view is built, and both must name onViewCreated. Otherwise the two statements of the same rule would no longer match. The KEY_STRETCH_IMAGE_VISIBLE comment says newInstance never puts that key, and that must stay true with onCreate named as the reader.

Other fragments in the project have the same problem. FirstTabFragment and SecondTabFragment mention j6 for the receiver unregistration and y6 for state saving. ShopListFragment mentions recyclerView.g2. Those are being corrected alongside this file to onDestroyView, onSaveInstanceState and scrollToPosition, so the naming stays consistent across the shop and background screens. Within this file, I will also search the rest of the class for any remaining reference of this kind that I have missed.

No executable code changes, so there is no runtime behaviour for a test to pin down. The useful check is that the class still compiles, and that a search of these files finds none of the old short identifiers left in comments. If the project has tests of the panel's lifecycle, such as the toggle being hidden when the argument is false, they should pass unchanged, and that confirms the edit stayed within comments.